Three problems in the editor screen need fixing. When saving the canvas, a JPEG write that fails leaves a broken file in the Pictures folder. The media scanner is still told about it, so galleries list it, and the user gets no message. A failed write should leave no file behind and show the existing "save error" message. One text style preset loads the font meant for the next preset, so two presets look the same. If the permission prompt is interrupted and returns no results, the app crashes; it should treat that as a denial and ask again.

In saveCanvasImage the inner try calls compress into a FileOutputStream and keeps its result in imageSaved. It then recycles the bitmap, flushes and closes the stream, and sends the MEDIA_SCANNER_SCAN_FILE broadcast whether or not compress worked. Only after that does it check imageSaved to decide on the interstitial and success handling. When compress returns false, the half-written file stays on disk and is indexed. The inner catch only prints the stack trace, so the user sees nothing.

My plan is to throw an IOException right after the stream is closed whenever imageSaved is false. That one step skips the broadcast and sends the failure into the inner catch. There I delete imageFile and show R.string.save_err in a long Toast. I prefer this to adding an else branch after the broadcast, because then every failure in the inner try is handled the same way. If opening the stream throws, the delete just has nothing to remove. The existing imageSaved check afterwards becomes redundant, but it does no harm. Exceptions from the outer try, such as building the folder path, still end the save silently, and I will say so in the Javadoc. I need to confirm that save_err exists in the string resources and that Toast and IOException are imported.

The preset switch has a branch just before case 23, probably case 22. It sets shadowColor, shadowProgress and rotation and then assigns fontName "frame_24.ttf". The next preset presumably uses that font too, so I will change this one to "frame_23.ttf" and leave the other fields as they are.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, which throws an index exception. I will guard with grantResults.length > 0, so an empty result takes the denied branch. That branch rechecks all three permissions and shows the dialog again. I will note this in the Javadoc.

Tests should cover three cases. When compress fails, no file is left, the save_err toast appears, and there is no scan broadcast or interstitial. An empty grantResults array for request 100 does not crash and brings the dialog back. The corrected preset loads frame_23.ttf.